The FileProvider authority and the broadcast action and extra names are repeated as raw strings across the adapter, the download service and several dialogs, and the file-open intent sets its flags with a bare number. One typo silently breaks file opening or a dialog's broadcast. Define each once so every use stays in step.

Today DownloadedAdapter calls FileProvider.getUriForFile with the literal "net.cytario.fileprovider", and AbstractDownloadService repeats that literal. If either drifts from the declared provider, getUriForFile throws IllegalArgumentException. The adapter also calls setFlags(1073741824), which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY; the service already spells that constant out. The dialogs and the service build intents from strings like "net.cytario.ui.fragments.ACTION_ITEM_DELETE", and the receiver has to match them by hand.

I'll give the authority one shared constant, FileUtils.AUTHORITY, used by both callers. The action and extra names move onto MyFilesPresenter and WhiteListIpsPresenter, which probably already register the receivers. The values have to stay identical, so nothing changes at runtime, including the manifest authority. setFlags still has to come before addFlags, or it would wipe the read grant. A test should check that the view intent carries NO_HISTORY plus the read grant and a URI with the expected authority.